Several request-sending methods in the report-fake screen copy the class's TAG constant into a local variable named tag just before they call sendRequest. The copy does nothing: it is never changed and is only passed straight through. This is lint-style noise that makes the request setup longer than it needs to be. Please tidy these spots so the request code reads more directly. Requests must still be tagged with the same value and keep the same method, URL and listeners, so that cancelling or tracing requests by tag works exactly as before.

In ReportFakeActivity, three methods build an ApiService and call sendRequest. The first fetches purchase meta with a GET to /wsapi/reports/purchase/meta. The second submits a report with a POST to /wsapi/reports/submit/ plus the reportId. The third creates a report with a POST to /wsapi/reports with country_id and reporting_source. Each one declares `String tag = TAG;` and then passes `tag` as the request-tag argument. The local is assigned once, never reassigned and never read anywhere else. It is a redundant alias, the kind of thing static analysis flags as an unnecessary local variable.

The fix is to drop each alias and pass TAG directly as the tag argument. I am not considering keeping the locals and renaming them, or adding a shared helper that builds the tag. The value is already a class constant, so the plainest form is to use it where it is needed. Everything else in these calls stays as it is: the response class, the HTTP method, the null headers argument, the request body, the listener factories (createPurchaseMetaListener, createSubmitListener, createReportListener and createApiCallback) and the URL construction. The progress handling and the surrounding try/catch also stay as they are. The other locals in these methods are still used, so I leave them alone: s1, s2 and s3, and also reportId, userId and token.

There are no real edge cases. TAG is a constant, so reading it at the call site gives the same string the alias held. Any code that cancels pending requests by this tag should keep matching, but it is worth a quick check that it uses the same TAG. The same pattern shows up in ProductCounterfeitActivity as a local requestTag, and that gets the same treatment. A few other files have similar single-use temporaries that get folded inline: the page-title lookup in PurchaseMetaPagerAdapter and the video URI parsing in ValidateFromHomeActivity.

Since this should not change behaviour, a test only needs to pin down that each of the three requests is still sent with TAG as its tag and the same method and URL. A test that captures the sendRequest arguments through a mocked ApiService would do that, if the project has such a seam. If it does not, compiling and doing a manual run of report creation, submission and meta loading is a reasonable check.